The repair-task test no longer checks real photo picking. It skips the picker: it grabs the started intent and hands the form a "select_result" list with the photo's path. The real selection screen and the way it builds its result are never exercised, so a break there would go unnoticed. The test should drive the actual image selector the way a user does: the photo sits in the device gallery, the user taps it in the grid and confirms. Then the form must show one attached image.

Today the test writes a small PNG to a file, then clicks ib_pick_photo. It takes the next started-for-result intent from the form's shadow and calls receiveResult with RESULT_OK and an Intent whose "select_result" extra is built by hand. The form only ever sees data the test invented, so the extra's key and shape are pinned only by the test itself. The image selector's grid, its selection logic and its confirm button never run.

I want to go through the selector itself. The Gallery helper probably makes a file visible to the selector's gallery query, so I call Gallery.holds(photo) before opening the picker. After the click I take the real ImageSelectorActivity with next() and find its GridView by R.id.grid. Position 0 is the camera entry and the stored picture comes after it, so I click the child at position 1 and note that order in a comment. Then I click title_right_text to confirm. The form gets the selector's own result code and result intent back through receiveResult, using the picker's intent. I keep that hand-off rather than faking the extras. The Intent, ArrayList and Collections imports go; GridView, Gallery and ImageSelectorActivity come in.

The profile-background test gets the same treatment in the other changed file. It drives the selector and then the crop screen, and checks the upload is 1000 by 631. The overlapping test in the images suite goes. In this test the assertion stays that ll_image_container ends with exactly one child. That pins that the picker's real result reaches the form and attaches the image.